When a reimbursement filing's result is lost, its status shows as "unknown". The host can check Turo but has no way to tell the app what they found. They need to report whether the filing is on Turo or is missing, so that a missing one can be filed again.

The API interface already has per-reimbursement calls under api/reservations/{turoId}/reimbursements/{id}, such as putReimbursementMessage, and a draft call, markDraftReady. Nothing lets the client send the outcome for a filing whose answer was lost. The "Check on Turo" row on the desk needs a backing call. I am adding resolveReimbursement as a POST to …/reimbursements/{id}/resolve. Its body is a ReimbursementResolve that carries an outcome string, and it returns OkResponse. It follows the same path shape as the message endpoint. I am using one endpoint with the outcome in the body rather than two endpoints, so "filed" and "notFiled" share one call. The server route probably still needs a look to confirm it takes those two strings.

Other changes are needed too. The ReimbursementResolve data class has to exist in the api package. The handler that runs the action has to map kind 0 to "filed" and any other kind to "notFiled", run it through the screen's runner, and then refresh the actions and detail loads. A test should pin down the request path and method, the outcome string for each kind, and that both loads are re-read after the call succeeds.